Clearing all data on logout or reset leaves things behind. Only the favourites list is removed from the app's internal files, so saved server and channel information survives. The in-memory PTT context also keeps its state. Separately, deleting the PTT database wipes every file under the recordings folder without exception, even when only the history is meant to go. I want a full data wipe to remove everything the app keeps locally, both the stored files and the in-memory server and channel state. PTT recordings should be deleted deliberately, only when the databases are being deleted.

Today clearAllData clears the shared preferences while keeping DATA_FORMAT_VERSION, deletes "favorite_channel.list", and deletes defaultLogo.png under DIR_UUID. When deleteDB is set, it also closes and deletes the chat DB and calls deletePttDB. deletePttDB drops the PTT database and then unconditionally deletes every file in storage_path. Any other file the app writes into its files directory is never removed, and the PTTContextManager singleton keeps its context info in memory. The next login can therefore see stale servers and channels.

For the files directory I'd rather list getFilesDir() and delete every entry than name each file. Naming files means this method has to be updated whenever a new stored file appears. listFiles can return null, so that case needs a guard. File.delete doesn't remove non-empty directories, so any subdirectory there would probably survive; that is worth a look. Before deleting the files I call PTTContextManager.getInstance().clearPTTContextInfoAll() so that memory and disk agree. I still need to check whether that call itself writes anything to the files directory; if so, clearing first means the deletion afterwards removes it. For recordings, I remove the loop from deletePttDB and have clearAllData call CommonUtil.deletePttFiles(context, storage_path) under deleteDB. Other callers of deletePttDB will then no longer delete recordings. Each of them needs checking to decide whether it should call deletePttFiles too, and I need to confirm that deletePttFiles does what the old loop did.

A test should confirm several things. After clearAllData with deleteDB false, the files directory is empty, the PTT context info is cleared, the preferences hold only DATA_FORMAT_VERSION, and recordings stay in place. With deleteDB true, recordings and both databases are gone. Calling deletePttDB alone drops the database but leaves the recording files.